The callback that checks existing purchases and then loads subscription products is typed against a pay-SDK class with an unclear single-letter name. It also calls single-letter methods on it, both to request products and to attach task listeners. This ties the code to SDK internals that are not part of the documented API and can change under an SDK update. I want it to use the SDK's public pay client and its documented product and task-listener calls. The behaviour must stay the same: request the same two subscription product ids and handle success and failure as before.

Right now `PurchasesCheckCallback` stores its client as `ru.rustore.sdk.pay.d` and takes that type in its constructor. When the purchase list is empty it logs, builds the list of product ids "1_month_subscribe_150_rustore" and "1_year_subscribe_800_rustore", and gets products through `client.b.a(productIds)`. It then calls `task.a(...)` twice: once with a success listener and null, and once with null and a failure listener. It is unclear what `d`, `b` and the two-argument `a` are meant to be. Any change in the SDK's internal layout would break this.

I am switching the field, the constructor parameter and the local variable to `RuStorePayClient`. Products come through `getProductInteractor().getProducts(productIds)`, and the listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. Keeping the two-argument `a` with a null slot would keep guessing which position means what. The named methods make that explicit, so each listener is registered once under a clear name. The listener objects themselves stay as they are. So do the surrounding `NullPointerException` catch that finishes the activity and the purchase-list handling above it.

The constructor signature changes, so every place that creates this callback must now pass a `RuStorePayClient`. That is probably in `Pay_Activity_Ru` and needs a look, along with how that client is obtained there. A test should pin down three things. With an empty purchase list, products are requested for exactly those two ids. The success listener receives the product list. A failed task reaches the failure listener rather than the success one.